When text contains characters that have a table mapping, the dispatcher filters the converted text with the Hy-only filter. Text without such characters goes through the HyZb path. The same kind of input is therefore masked inconsistently depending on whether it contains mappable characters. Both paths should apply the same word set.

Right now, when hasConvertibleChar(s) is true, the dispatcher runs convertChars, passes the result to SensitiveWordFilter.getInstance().filterHy, and copies the masks back onto the original text with applyMask. The other branch runs only when isLoaded() is true, and its debug message refers to filterSensitiveWordByHyZb. So converted text probably misses whatever the Zb part covers. The fix is to call filterHyZb in the conversion branch and update the doc comment to match. I'm not adding a separate Zb pass or changing applyMask, because the mask-copy logic doesn't depend on which filter produced the result.

One thing still needs a look. The conversion branch does not check isLoaded(), and I'm not sure how filterHyZb behaves before the tries are loaded. I assume it returns input of the same length, as filterHy presumably did, so applyMask still lines up. A test should check that a word covered only by the Zb set gets masked when it contains a convertible character, and that the masks land on the original characters.